The binding constructors take positional view arguments with type-derived names like circleImageView and momoSVGAImageView. These names do not say which field each argument fills, so a same-typed swap is easy to miss in review. Each parameter should carry the name of the field it fills.

Right now the ActivityReciverManBinding constructor takes (bindingComponent, view, localFieldCount, circleImageView, relativeLayout, frameLayout, momoSVGAImageView). It assigns circleImageView to avatarImage and momoSVGAImageView to svgaImage. The existing comment already warns that callers pass views by position and that the argument order differs from the field declaration order. So I keep the order and the types exactly as they are and change only the parameter names. I rename view to root, circleImageView to avatarImage and momoSVGAImageView to svgaImage. With matching names, each assignment reads as this.x = x and a mismatch stands out.

Because avatarImage and svgaImage now shadow their fields, the assignments need this. to still target the fields. relativeLayout and frameLayout already shadow this way and work. The super call passes root instead of view, which is the same value. The sibling binding classes get the same treatment. There is no behaviour change, so a test would only need to confirm that each field holds the view passed at its position.